The weekday-text code in GuizeListAdapter uses throwaway names: the day number arriving in onNext is called `s`, and the finished text in onComplete is called `str`. The branches that test for 0 or 3 characters, trim the trailing comma and add the holiday prefixes are hard to follow with those names. The attendance list adapter is getting the same cleanup, so the two should end up with matching, descriptive names. This is a readability change only. What the list item or dialog displays for any combination of weekdays and holiday flag must stay exactly the same.

This method in GuizeListAdapter turns a list of day numbers into text. In onNext, each Integer is compared against 1 through 7 and mapped to a Chinese day name, and each entry appends three characters to weekBuffer. In onComplete, the buffer becomes a string. For a list item, the item leaves early if the date view's tag no longer matches `weeks`. Then it looks at the length: empty means the holiday flag decides between the holiday text and hiding the line, exactly three means the text is shown as is, and anything longer is shown with its last character removed. The dialog path follows the same length cases but puts "(法定工作日)" in front when isHoliday is 1.

The logic is fine. The problem is that `s` reads like a string even though it is an Integer day number, and `str` says nothing about what it holds. Anyone checking the three-character assumption or the comma trimming has to work out the meaning of each name first. I'll rename the onNext parameter to `day` and the onComplete local to `weekText`. `weekText` pairs with the existing `weekBuffer` and matches the name the attendance adapter gets in the same pass. That adapter also renames its `sb` to weekBuffer and its `IsHoliday` to isHoliday.

The code does suggest bigger moves. The if/else chain could become a lookup array, and the two adapters hold near-identical copies of this formatting that could be pulled into one helper. I'm leaving both alone on purpose. A lookup table changes how out-of-range values behave: today a value outside 1..7 still appends an entry with an empty day name, and the comments describe that. A shared helper means reconciling small differences between the two adapters, such as the list-item holiday text. Pure renames keep the review trivial and the behaviour provably the same.

The main risk with a rename is a missed occurrence, or a new name that collides with or shadows something in an enclosing scope. I'll replace every use of `s` inside onNext, including the log call, and every use of `str` inside onComplete, including both substring calls. I'll also check that no field or outer variable named `day` or `weekText` gets accidentally captured or hidden. Comparisons such as `day==1` still unbox the Integer against an int literal just as before. The comments above each block already describe behaviour, not variable names, so they can stay.

A test, if added, should pin down the current output rather than the names. For list items: an empty list with isHoliday 1 shows the holiday text, and with any other value hides the line. A single day shows its three-character entry unchanged. Several days lose the trailing comma. For the dialog: the "(法定工作日)" prefix appears only when isHoliday is 1, and for list items a stale tag leaves the view untouched. Those results should be identical before and after the rename.